The static helper on NewEventForm that builds a modified copy from a form, four optional field values and an integer mask is simply called `copy`. That name reads like an ordinary copy that takes every value as given, but it ignores any argument whose mask bit is set and keeps the current field instead. Callers such as the form-update handlers pass nulls for the fields they keep, which is easy to misread. Give the helper a name that marks it as the mask-driven, default-filling variant, with every caller updated and behaviour unchanged.

Today NewEventForm exposes a static `copy(NewEventForm, String, LocalDate, LocalDate, String, int)`. Its comment explains the last argument: each set bit keeps the current field, with 1 for name, 2 for start, 4 for end and 8 for place. Where a bit is set, the body overwrites the passed argument with the form's own value, so a null in that position never reaches the result. In DispatchFunction every update to `eventFormViewModel.formState` and `homeViewModel.inputState` goes through this helper inside a retry loop that reads `getValue()` and tries `mutableStateFlow.i(value, ...)` until it succeeds.

The trouble is the name. A plain `copy` with six parameters looks like it takes each value literally, and the call sites pass things like `name, null, null, null, 14` or `null, start, localDate, null, 9`. Without reading the mask comment, someone could think those nulls clear the other fields. The helper is really the filler that supplies defaults for omitted arguments, and its name should say that, setting it apart from any ordinary copy operation NewEventForm may have. I still need to check whether NewEventForm has such an instance method.

I am renaming it, not reworking the call sites into something else. The alternatives would be to drop the mask and have each handler build a new NewEventForm from explicit fields, or to add separate per-field update methods. Both change more code than the problem calls for. They also risk subtle slips in the date handlers, where start and end are replaced together. A rename keeps the argument order, the mask values and the per-bit logic exactly as they are. The only thing that changes is what callers write.

The call sites keep their current behaviour. Mask 14 keeps start, end and place and replaces the name. Mask 7 keeps name, start and end and puts the fourth argument in the place slot. The variable passed there is called `tags`, and I am not touching what gets stored. Mask 9 keeps name and place and replaces both dates. In the start-date handlers, the end is pulled forward to the new start if it would fall before it. In the end-date handlers, the start is pulled back to the new end if the end is earlier. Both comparisons, `!endDate.isBefore(start)` and `end.isBefore(startDate)`, stay as they are. The `homeViewModel.inputState` paths mirror the event-form paths exactly, so all eight sites move to the new name together.

Beyond DispatchFunction, the method declaration in NewEventForm has to change, and so does any other caller of the old static name elsewhere in the project. Other files are probably involved, and I need to search for remaining references to the static `copy` so none are left calling a name that no longer exists. The Javadoc on the mask can stay as is, since the semantics do not change.

A test should pin the masked behaviour under the new name. With mask 14, a new name is taken and start, end and place are preserved even though nulls were passed. With mask 7, only the place slot changes. With mask 9, both dates are replaced and name and place survive. For the dispatch handlers, a start after the current end should leave both dates on the new start. An end before the current start should leave both on the new end. These should hold the same way for formState and inputState.